Every navigation list applied to the news tab replaces the pager's adapter, even the first one, when no pages are shown yet. That discards the adapter built at setup and churns child fragments for nothing. Only a list applied over existing pages should need a fresh adapter.

Today the list-applying method always builds a new NavPagerAdapter on getChildFragmentManager(), fills it with naviList and sets it on viewPager. The fresh adapter exists so that the old one removes its pages, and no stale page or saved tab id lingers under a tab of the new list. When the current adapter has no pages, though, there is nothing stale to clear, so the replacement is pure waste. It probably also throws away fragment state the pager could otherwise reuse. I gate the replacement on navAdapter.getCount() > 0. In the empty case I just call setData on the existing adapter. When I do replace it, I attach the new adapter to viewPager before filling it, then call setData. That way both paths feed data to an adapter the pager already holds.

Doing this relies on two things I still need to check. The adapter must already be attached to viewPager at setup, because the empty path no longer calls setAdapter. And setData must notify the pager of changes, or the first list will not show. tabIndicator.notifyDataSetChanged() and the tab-selection search after it stay as they are. A test should apply a first list and check that the adapter instance is unchanged and that its pages show. It should then apply a second list and check that the adapter is replaced and that no page from the old list remains.